The camera permission flow in the office fragment's scan feature uses a bare request code of 1. The portrait upload utility and both "me" fragments use bare 1 and 3 for camera and file access. They all have to agree on these numbers, and nothing ties them together. One shared, named value per permission purpose should be used everywhere. That keeps request and result handling in step and makes the code readable.

In Main2OfficeFragment, requestPermiss and checkPermissionContent pass the literal 1 to LocationManager's requestNeedsPermissions and checkPermissionMethod. Each onRequestOk callback then compares its code against 1 before calling startScanHwActivity. The same literal is used in UploadPortraitUtil for the camera and 3 for reading files. The onRequestPermissionsResult switches in Main2MeFragment and MeFragment also branch on 1 and 3. If one site drifted, a grant would silently do nothing or launch the wrong action. I want named constants on LocationManager, PERMISSON_camera and PERMISSON_Save_file, and every site should refer to them. I'm keeping the name spelling as it is. Putting them on LocationManager fits because that class already owns the permission arrays like needPermissionWaterCamera.

Both the request call and its matching comparison must switch together. Otherwise a mismatch breaks the callback. The two "me" fragments need a LocationManager import. For their switch statements to compile, the constants have to be compile-time static final ints. Behaviour stays unchanged only if the constants keep the old values: camera 1 and save-file 3. A test should check that granting camera still starts the scanner and that a different code is ignored.